In the waiting room chat fragment, the callback overrides for chat messages and user events take parameters named `i`, `z` and `i2`. Nobody can tell from those names what each value means. The parameters should be named after what they carry, matching the naming now used in the base UI callback class, so the handlers can be read and maintained without guessing.

The handler inside the waiting room chat fragment overrides `onChatMessagesReceived` and `onUserEvents`. Both take opaque parameter names. The first one logs `isLargeGroup`, which is already named. In `onUserEvents`, the int passed on to `handleUserEvent` is `i2`, so a reader has to check the interface to see that it is the event type. The base `UICallback` is moving to `instType`, `isLargeGroup` and `eventType` for these same signatures. I want the overrides to use the same words so the two read consistently. I'll take those names directly rather than invent new ones, because a mismatch between override and base would only add confusion.

Behaviour must stay exactly the same. The weak-reference lookups, the null checks returning false, the call to `handleUserEvent` and the true return are all left untouched. Only the names change, and Java does not bind override parameters by name, so no callers are affected. No new test is needed beyond confirming the module still compiles. The existing user-event handling should still route the event type through to the fragment.